Press and drag interaction events go through a project-specific EventChannel type instead of Compose's standard MutableInteractionSource. Components therefore cannot share an interaction source with other Compose APIs. All settle, press, release and cancel events should flow through MutableInteractionSource.

Right now offsetSettle wraps the press in SettleSuccess and sends it with the suspending deliver. offsetSettleSecond sends the press itself the same way. dragSettle uses the non-suspending tryDeliver for the press and the release, and deliver for the cancellation in its catch block. Every constructor and field that holds a source, such as ToggleSettingItem, ComposableInvoker, ContentLambda and ModifierNodeElement2, is typed as EventChannel.

I could keep EventChannel as a thin adapter around MutableInteractionSource. I would rather switch the types outright, so callers pass Compose's source directly. deliver maps to the suspending emit and tryDeliver to tryEmit, which keeps the existing suspend versus non-suspend split. The comment in offsetSettle still refers to deliver and tryDeliver, so I should check it still reads correctly.

Several other places also need updating. In CallbackAdapter, the old unregister calls on SettleFailure and ProjectBackupMarker have no counterpart on MutableInteractionSource, so they probably become tryEmit. The Java signatures need the import. ModifierNodeElement2's hashCode must still add 0 when the source is null.

Tests should pin down three things:
- offsetSettle emits a SettleSuccess wrapping the same press.
- offsetSettleSecond emits the press unchanged.
- dragSettle emits SettleFailure before rethrowing.